The ledger screen's loops over past events and past rounds use terse lambda parameters, `ev` and `r`, and they carry explicit type annotations that exist only to name the model classes. This makes the rendering code harder to read than the rest of the screen code, which is being moved to descriptive names. I want these loops to read clearly, with meaningful names and no redundant type clutter. The ledger must render exactly as it does now: the same titles, subtitles, blank-name fallbacks and champion suffix.

In LedgerScreen, the "PAST EVENTS" section iterates `events.forEach { ev: EventRecord -> ... }`. It builds a champion suffix from `championName` and `championNetTotal` and falls back to "Event <code>" when the course name is blank. The "PAST ROUNDS" section does `records.forEach { r: RoundRecord -> ... }` and falls back to "Round". The annotations are redundant because the element types come from the lists themselves. They are also the only reason the EventRecord and RoundRecord imports exist in this file.

I'll rename the parameters to `event` and `record` and drop the explicit types. Type inference from `events` and `records` gives the same types, so member access like `event.eventCode` and `record.gameNames` still resolves. With the annotations gone, the two model imports become unused and should be removed. I need to check that nothing else in the file refers to EventRecord or RoundRecord by name before I delete those imports. LedgerStats stays imported. I'd rather not fall back to `it` here: the event lambda builds a champion string with its own inner `let { ... $it ... }`, and an outer `it` would be shadowed and confusing.

This is purely a naming change, so behavior must not shift. The blank-name fallbacks, the date · code · champion subtitle format, and the joined game names should all come out character for character as before. A UI or snapshot test of the ledger rows should pin this down, covering one event with a champion, one without, and one round with a blank course name. It should pass unchanged.